In the home screen's flash-sale item list, rows for items with no pictures sometimes show another item's picture, because recycled rows keep whatever image was loaded before. That image may even appear late, after an earlier load completes. Rows without pictures should show no image. Also, the original-price strikethrough should keep the price text's other paint settings instead of wiping them out.

In the bind method of HomeItemTtmmAdapter, image_logo is set only when the gPics list parses to a non-empty list. Then ImageDisplay.displayImage loads the first picture from the CDN. When the list is null or empty, nothing touches the view. A recycled holder then keeps the previous item's bitmap. If that earlier load is still in flight, it can also finish later and fill the view. ImageDisplay probably wraps Universal Image Loader, so the fix is an else branch. It calls ImageLoader.getInstance().cancelDisplayTask(image_logo) to drop any pending request tied to the view, then clears the view with setImageDrawable(null). Clearing without cancelling is not enough, because the late callback would overwrite the cleared view. I should check that ImageDisplay really uses the shared ImageLoader instance, or the cancel won't match the pending task. A placeholder resource could replace null if design wants one.

Separately, tv_yj_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. OR-ing the strikethrough into the existing flags keeps them. To test, bind a holder with pictures and then rebind it to an item with empty or null gPics. The image should stay empty even after the first load would have finished. Also check that the price paint keeps its anti-alias flag and still has the strikethrough.